Clean up noisy code around list click handling. Some calls cast adapter results to a type they probably already have, and a few calls pass bare numeric unit codes. Both make the code harder to read and hide real type mismatches. Behaviour should stay the same.

In the query activity's item-click handler, the result of adapter.getItem(position) is cast to WZinfolistInfo before it goes into bundle.putSerializable under the "info" key. The adapter is probably already typed so that getItem returns that element type. If so, the cast is redundant. Removing it makes WZinfolistInfo's import unused, unless something else in the file still refers to it, which I need to check. The same tidy-up applies elsewhere: a redundant NewsInfo cast, extra parentheses around the operand of an AddedCar cast, and applyDimension calls that pass a literal 1 where the named TypedValue.COMPLEX_UNIT_DIP constant says what is meant.

I drop the cast rather than keep it for safety, because the compiler then checks the type for me. The thing to confirm is that getItem's declared return type is Serializable. If it is not, the putSerializable call won't compile. The detail screen should still receive the same object under "info", so a check would open an item and confirm its fields arrive intact. Pixel values for anchor and center must also stay unchanged.